When linking a third-party login to an existing account, the form submits even if only the username or only the password is filled in. After a successful link, the saved login data also records the token where the login type belongs. Both fields should be required, and the correct login type should be stored.

The block that reads `user_name` and `pass_word` and puts them into `mapKeys` is guarded by two `isEmptyOrHint` calls joined with `||`. Because the guarded code goes on to use both values, `isEmptyOrHint` probably returns true when a field is filled and shows the hint otherwise. If so, `||` lets the request go out as soon as one field passes. It also skips the password check entirely once the username passes. Joining the calls with `&&` requires both fields to pass. It still shows only one hint at a time, because a missing username stops the password check from running. I still need to read `isEmptyOrHint` to confirm its return value before relying on this.

In the success callback, `loginData` receives `baseLogin.token` twice. The request map pairs `unionid` with `token` and `type` with `baseLogin.type`, so the second argument is meant to be the type. I'll pass `baseLogin.type` there. I should also look at how `loginData` stores that value and whether anything downstream has come to expect the token in that position. A test should check three things: a request is sent only when both fields are filled, each missing field shows its own hint, and the stored login type matches `baseLogin.type`.